On the bookings screen, cancelling a booking gives no feedback unless it succeeds. If the server rejects the cancellation, or the request fails on the network, nothing is shown and the list stays as it was. The user may believe the booking is gone when it is not. A callback that arrives after the user has left the screen can also crash the app. Refreshing the list leaves the old rows on screen while the new data loads. The user needs to see why a cancellation failed, and the list should match the server.

Today the cancel request's onResponse only handles `IsSuccess` being true, where it shows the success toast. A false result is ignored, and onErrorResponse is empty. onResponse also calls `getActivity()` with no check that the fragment is still attached. If the user leaves before the Volley callback arrives, `getActivity()` can be null and the Toast can crash. In the pull-to-refresh handler and in the setup path that runs before the Handler is created, the four lists (`list`, `lsyiyuyue`, `lsyiquxiao`, `lsdaojain`) are cleared without telling `bookingAdapter`. A ListView whose backing list changed without a notify can show stale rows, or throw when it touches an index that no longer exists.

My plan is to return early from both callbacks when `isAdded()` is false. When `IsSuccess` is false, I show the server's `ResponseMessage`. On a network error, I show the existing request-failed string. In both failure cases I clear the lists, notify the adapter and call `GetBooking()`, so the screen shows the real server state and not whatever the UI assumed. I considered a full reload after success as well, but that path stays as it is for now. In the callbacks I call `bookingAdapter.notifyDataSetChanged()` with no null check, because a cancel can only come from a row the adapter already drew. The refresh paths can run before the adapter exists, so there I guard it with a null check.

The sibling fragments and the health-message activity have the same kinds of problems and get matching `isAdded()` guards and notify calls. To test this, a failed cancel should show the server message and reload the list, a network error should show the failure toast, and leaving the screen mid-request should not crash.